The push message model is being reshaped: group info, bot info and file details will come in a new form, and the location, rich card and handler code are moving to it as well. The file-transfer push notification builder still reads the old fields and helpers, so it would no longer fit the rest of the push pipeline. File pushes, both one-to-one and group, should keep producing the same notifications as before. Group file notifications should use the same conversation id and title as the other push types, so one group's notifications stay together.

Today `buildStyle` reads `pushFile.file.fileInfo`. For a group chat it builds a `JoynFileTransferNotification` whose id is `groupChatInfo.chatId.hashCode()`, whose conversation is `ConversationId(groupChatInfo.chatId)` and whose title is `chatName`. For one-to-one it gets the mention prefix through the static `MentionFormatter.mentionPrefix(botInfo)`. `loadThumbnail` gates on `PushThumbnailUtils.isPushEligible`, takes its client from `httpClientProvider` and logs under `fileMessage.tag`. The other builders and `PushNotificationHandler2` are moving to key groups on `convClean`, take the title from `subject`, and call `mentionPrefix()` and `isEligibleForAlias()` as extensions on the bot info. This builder has to move onto the new model as well.

I'll move it onto the same accessors: `file.info`, `convClean` for both the notification id hash and the `ConversationId`, `subject` for the name, `botInfo.mentionPrefix()`, `fileMessage.isPushEligible()`, `lazyService` as the client source, and `type` as the log tag. I'm using `convClean` instead of some other id field so the notification id matches what the location and rich card builders compute for the same group. That way they collapse into one notification instead of splitting.

Some behaviour must not change. A file with no info still returns a null value holder and no notification. An ineligible push still keeps the plain style with no thumbnail. A missing client still logs a warning and returns early. `botInfo` can be null on the one-to-one path, so I need to confirm that the `mentionPrefix()` extension accepts a nullable receiver, as the location builder's call suggests. I should also check that `lazyService` is nullable the way `httpClientProvider` was, so the null check still means something. Tests should pin down that a group file push gets id `convClean.hashCode()` and title `subject`, and that the no-info, ineligible and no-client paths behave as before.